The challenge detail fragment is hard to read because several names say nothing about what they hold. The field that caches the team list response has a generic "temp" name, the fragment-call preference read in the back handler is called "preferences", and the Volley header map is called "params2", which suggests request parameters. There is also an unused local copy of the challenge id in the step-counter button handler. Please clean these up so the names describe their contents and dead code is gone, with no change in behaviour, so the next person working on team selection and navigation can follow it.

This is a naming cleanup with no change in behaviour. The fragment keeps a protected JSONObject field, temp_obj. It is written only in invitationrequest when type equals "team". It is read in two places: the R.id.selectteam click, which opens the picker only when the field is non-null, and show_team_dialog, which passes its toString to Gson as a Teams_model. So the field is the parsed team list response, and "temp" hides that. If parsing throws a JSONException, the field keeps whatever it held before. Because the selectteam guard depends on it being null until the first good response, its meaning matters to anyone reading the click handler. I'm renaming it teams_response and updating the comments that mention it, including the javadoc on invitationrequest and the note inside the try block, so they name the new field.

In the back handling, the value read from Keys.fragment_call is stored in a local called "preferences". The comment above it already says it names the screen that opened this one, so I'm calling it caller. Then the contains checks against Keys.my_challenge_main and Keys.my_challenge_step_frament read as "where did we come from", which is what they test. The substring matching and the fall-through default to the challenge list stay as they are. I'm not turning this into an equality check, because the existing comment says the match is by substring on purpose, and changing that would alter navigation.

In getHeaders the map is called params2, probably because it was copied next to getParams. It holds only the Content-Type header, so headers is the honest name. The comment about the form-encoded body stays.

In the R.id.button2 case, a local challenge_id is set from Strings.id but never used, because putExtra reads Strings.id directly. I'm deleting the local rather than switching putExtra to use it. Either would work, but deleting is the smaller edit and keeps the extra tied to the same source as before. The intent extra key "challenge_id" is a string the receiving activity probably reads, so it must not change.

Before renaming temp_obj I need to check that nothing outside this class uses it. It is protected, so a subclass or a class in the same package could reach it. A project-wide search for temp_obj should settle that. No other code file is being changed, so if anything does reference it, the rename has to be reconsidered. The other renames are method locals and cannot leak. I also need to check that no other local in those scopes is already called caller or headers, so nothing is shadowed or clashes.

There is no real logic to test. A compile plus a quick manual pass is enough. Open the team picker before and after the team request finishes to confirm the null guard still works. Press back from this screen after arriving from the main challenge list and from the steps screen, and confirm each returns to the right place. Tap the step-counter button and confirm the activity still gets the challenge id. If there is an instrumentation harness, a test that the selectteam click does nothing while the response field is null would pin down the one behaviour the rename touches.